The empty-string helper is referenced as StringUtils2 in WorkbenchEntry and in many other callers across the codebase. Callers should use the StringUtils utility class instead, so the string helpers are reached under a single name and the odd numbered name goes away.

Right now WorkbenchEntry imports com.selnotro.atwork.infrastructure.utils.StringUtils2 and uses it only in hasName(), which returns the negation of StringUtils2.isEmpty(name). The same isEmpty call, and in all but the converter the same import, show up in the app cache, the converter, the crop helper, the org config, the request models, the dialogs, the adapters and the user account class. I'm pointing all of them at StringUtils in the same package. I'm not wrapping or aliasing the old name, because a compatibility shim would keep the confusing name around. It's unclear why the name carries a "2", and I can't tell from here what became of StringUtils2 itself, so that needs a look.

The one thing that matters is that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did. name is nullable, and the comments in AppCache and ContactSelectAdapter rely on null counting as empty, so I need to confirm that before switching. Any remaining references to StringUtils2 need a project-wide search. A test should check that hasName() is false for null and for "", and true for a non-empty name.